The actor pool does nothing. It always reports a size of zero, and walking it always returns nothing, so actors that get registered are never found again. Anything that walks the pool to draw or update actors sees an empty map and menu. The pool should hold each registered actor once, in the order it arrived, and it should be possible to empty it.

At present size returns 0 and first and next both return null, so the pool is only a placeholder. I'll store the actors in a static array that starts at 64 slots and doubles when it fills, so there is no fixed upper limit. Registration checks identity and skips an actor already present, because registering the same actor twice would draw it twice. I'll keep arrival order, since drawing probably depends on it. I'm using a plain array and not a Vector so it stays cheap on the phone. first resets a single static cursor and next pre-increments it. That means only one walk can run at a time. Nested walks would break each other, so callers must not nest them.

Emptying the pool nulls every slot as well as resetting the count, so released actors and their sprites can be collected. Actor.releaseAll now calls this. The registering side, which the class comment now names Actor.prepare, still needs a check that it calls the new add. A test should cover these cases: first on an empty pool returns null; walk order matches insertion order; a duplicate leaves size unchanged; more than 64 actors survive growth; and size is 0 after clearing.